The crop size list's scrolling calls methods with unclear one-letter names (c, p, r) that probably do not match the RecyclerView API. The list should still scroll to the selected size on setup and reveal the neighbouring item at an edge, using readable standard calls.

Today, after the size list is populated, CropFragment calls sizeList.c(selectedPosition). In onItemSelected it reads layoutManager.p() and layoutManager.r() as firstItem and lastItem, then calls c(position - 1) or c(position + 1). The variable names and the "neighbouring item at the edge" comment show the intent: first and last visible positions, and an animated scroll. So p and r map to findFirstVisibleItemPosition and findLastVisibleItemPosition. c maps to smoothScrollToPosition, not scrollToPosition. In EffectFiltersFragment, c and a are two different calls, and a is the jump call, scrollToPosition. I do the same in FlareFiltersFragment and EffectFiltersFragment.

I keep the branching logic as it is. The position >= 1 guard also covers the case where findFirstVisibleItemPosition returns -1 on an empty list. The fixed lastItem < 12 bound stays. EffectFiltersFragment uses adapter.getItemCount() - 1 instead, so that bound probably deserves a separate look. A test should check three things: the initial selection scrolls into view, picking the first or second visible item reveals the previous one (except at position 0), and picking at the far edge reveals the next one.